The error handling for adding a feed comment compares the error code against bare numbers (-8000 and -8002), so it is unclear which server errors reach the user. The checks should read by meaning, with no change to which errors show a dialog.

Right now `AddCommentCallback.onError` shows a message dialog through `OperateFeedView.showMessageDialog` only when `stateCode` is -8000 or -8002. Every other code is dropped silently. The literals don't say what they mean. The sibling `DeleteCommentCallback` has the same kind of bare -8000 check, and the other widget code uses raw 8 and 0 where `View.GONE` and `Toast.LENGTH_SHORT` belong. I'm cleaning these up together.

I'll compare against the named result codes `ResultCode.FEED_NOT_EXISTS` and `ResultCode.FEED_ILLEGAL_REQUEST_FRIEND` from `com.welratra.wallet.net.common`, and add that import. I'm not writing private constants in the callback, because the codes belong to the network layer and the delete callback needs one of the same names. I still need to confirm that those two constants hold exactly -8000 and -8002. If either differs, the dialog filter changes without anyone noticing. The existing comment already names both numbers, so it can stay. A test should confirm that -8000 and -8002 each open the dialog and that a nearby code such as -8001 still does not.